Orientation and tablet checks across the app go through a utility class named KeyboardUtils2. Chart controllers, filter chips, the date-time picker, the homepage sections adapter and others all call it. The "2" suffix is confusing. It gives no hint of which class is canonical, and it makes people wonder whether a second, different KeyboardUtils exists. I want the utility known by one plain name, KeyboardUtils, and every caller updated to use it. Landscape and tablet behaviour must stay exactly as it is today. This is a naming cleanup and should not change behaviour.

Every landscape decision in this chart details controller goes through KeyboardUtils2.isLandscape(context). That covers whether saved zoom gets reapplied, which is portrait only, and whether the prompt sits in the hint view or the value view. It also covers whether the optional view is visible and which value text size to use. The fixed 13 size applies in landscape, while portrait chooses by chart_y_max_characters_limit. None of that logic needs to change. The problem is only the name of the helper, so I'm renaming the class to KeyboardUtils and keeping the method names isLandscape and isTablet.

I considered a smaller option. I could keep KeyboardUtils2 and add a typealias, or a thin KeyboardUtils that delegates to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. Java callers such as DateTimePickerFragment and HomepageSectionsAdapter also can't use a Kotlin typealias. So I'll do a real rename and update every call site in the same change. In this file that is the import plus four isLandscape calls. It is the same mechanical swap in PatternFilterChip, LineFilterChip, LineChartBuilder, ScoreLineChartBinder, BarXAxisRenderer, BaseTimeSeriesLineChartView and DonutChartView. DateTimePickerFragment also needs its isTablet call updated. There are probably more usages beyond those, so I'll search the whole project for any remaining references to KeyboardUtils2, including XML or reflection-style references, before I finish. I also need to check whether a class named KeyboardUtils already exists in that package. If one does, the rename would collide, and the two would have to be merged.

There's no behavioural edge case, because the method bodies don't change. What matters is that the project compiles with no stale references. A test should pin the current orientation behaviour: one case forces landscape configuration and checks the controller's value text size and view visibility, and another checks that portrait leaves the saved zoom path active. Those same checks should pass before and after the rename.